While a live stream's player is preparing, the adapter's state still reads as reset (0), so callers and callbacks cannot tell an idle adapter from one that is mid-preparation. This matters both after setDataSource and when reload rebuilds a failed player. The state should show a distinct "preparing" value from the moment preparation begins until the player reports prepared or failed.

Today KsLivePlayerAdapter keeps a single int mState that every callback and public method reads. The documented values are 0 reset, 2 prepared, 3 playing and -1 failed. Both setDataSource and the reload path build the player, attach mSurface and call prepareAsync. Neither one changes mState before doing so. During async preparation the state therefore keeps whatever it had before: 0 after a reset, or probably -1 when reload runs after a failure. Anything checking mState cannot see that preparation is already under way. Value 1 is the obvious gap in the numbering, so I'll use it for "preparing" rather than add a separate flag. I'll update the header comment to list it too.

The assignment has to come right before prepareAsync, not after it. If prepareAsync ever completes or fails synchronously, the prepared or error callback would set 2 or -1, and a later assignment of 1 would overwrite it. In reload, startPlay follows straight after prepareAsync. I still need to check how startPlay treats state 1, and whether any other code compares mState against 0 in a way this change would affect. A test should check that mState reads 1 after setDataSource and after reload, before any callback fires, and that the prepared and error callbacks still move it to 2 and -1.